The adapter classes still use placeholder parameter names in their overrides. getItem, getItemId and getView take arg0, arg1 and arg2, so anyone reading getView has to work out from context which value is the position, which is the view offered for reuse, and which is the parent. The same pattern repeats across the other adapters. I want these parameters to carry the names Android's BaseAdapter documents, so the recycling logic reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

In UsualAdapter, getView takes an int index, a View that may be null, and a ViewGroup. When the View is null, it inflates item_usual, caches the ImageView and the enter Button in a UsualHolder, and stores that holder as the view's tag. Otherwise it reads the holder back from the tag. On every call it then sets the image from images at that index. It shows the enter button only when the index equals images.length - 1, tags the button with the index as a string, and hides the button everywhere else. getItem returns images at the index, and getItemId returns the index. None of this is wrong. The problem is that the names arg0, arg1 and arg2 hide what each value means, and the comments about reused rows are harder to follow as a result.

I'm renaming the parameters to position, convertView and parent, the names the framework contract uses. I'm leaving the logic alone: the explicit GONE branch for reused rows, the single-image case where index 0 is the last page, the string tag, and the null root in inflate all stay as they are. Changing any of that would mix behaviour changes into a readability change.

The same rename has to go into DotAdapter, InsuranceKnowledgeAdapter, CouponAdapter, CarModelAdapter and SettingAdapter. Any comment that mentions arg1 needs updating too, such as the one in SettingAdapter. Reassigning convertView inside getView is fine, because these are plain locals. A test should show the same results as before: only the last position gets a visible enter button tagged with its index, a recycled row goes back to hidden, and getItemId still returns the position.